The pool property section, like several sibling property sections, is declared as ElementPropertySection<BPPool>. Even so, it still casts the result of getElement() to BPPool every time it reads the pool's process, participant or boundary visibility. The casts are noise, they hide the fact that the generic parameter already guarantees the type, and they make the section harder to read and maintain. I want these sections to use the typed element directly. Behaviour in the properties view must stay exactly as it is: the displayed process name, participant, boundary checkbox, reference-object binding, and the selections handed to the properties action.

Right now PoolSection extends ElementPropertySection<BPPool>, yet nearly every access to the element is written as ((BPPool)getElement()). That happens in refresh, where the process text and visibleBoundaryButton are filled in. It happens in the reference-object combo setup, in bindPoolToNewRefObject and detachPoolFromBoundRefObject, and in getPoolParticipant. It also happens in the two button handlers and in the getSelection methods of ProcessSelectionProvider and ParticipantSelectionProvider.

These casts are probably left over from before the base section was generic. Once getElement() returns the type parameter, they add nothing. I should confirm that ElementPropertySection's getElement() really returns T. The other sections being cleaned up at the same time depend on that too. WebServiceSection, CMConnectingObjectSection and TransactionSection will call getParticipant(), getSource() and getTransaction() on the bare getElement() result.

The inner selection-provider classes are non-static inner classes. They call the outer getElement() and get the same typed result, so dropping the cast there is fine. Two places assign to a local, `final BPPool pool` and `BPPool pool`. I'll keep those locals with the explicit type and only drop the cast, because the local still reads well and pool is used several times afterwards.

I considered a different cleanup: a single typed helper such as a private getPool(), or caching the pool in a field. Both would add a new name for something the generic base already provides, and a cached field could go stale when the properties view switches to another selection. Calling getElement() each time keeps the current behaviour of re-reading the current element on every access. That matters because the provider classes are consulted later, when the action runs.

On edge cases, a cast to BPPool could only fail if the section were handed a non-pool element. The generic parameter and the section registration presumably already rule that out. Removing the cast means an unexpected element would no longer fail at this line. The generic return still involves an erased cast somewhere, though, so the practical behaviour should be the same. Null handling stays untouched: the getProcess() != null checks still choose between the name and an empty string, and the getParticipant() != null checks still choose between the participant and an empty StructuredSelection. I must not fold the doubled getProcess() calls into one variable here. That is a separate change, and this pass should be purely mechanical.

Other property sections have the same redundant casts and are being cleaned up in the same pass. They are WebServiceSection, CMConnectingObjectSection and TransactionSection, plus probably others still to check. In a few spots a cast is still needed and must stay, for example where TransactionSection casts getTransaction() to Element. WebServiceSection also casts getElement() to the interface IBPWebService, and that cast should stay as well. I'll search for remaining `getElement())` casts across the sections to catch the rest.

Since nothing functional changes, the main check is that everything compiles with no new unchecked warnings. A test, if added, should pin down observable behaviour. Refreshing a pool with and without a process should set the process text to the name or to empty. The boundary checkbox should mirror isBoundaryVisible. Both selection providers should return the process or participant when present, and an empty selection otherwise.